The location-reporting path carries its "maybe a cache record" and "maybe a location fix" values in an optional type whose name and methods are unclear. Presence checks, value reads, mapping and the empty value each show up only as single-letter calls. Anyone reading the start-latency logging, the session-id handling or the no-permission branch has to look up what those calls mean. I want this code expressed with the standard Guava optional API, so it reads plainly and stays easy to maintain. Reporting behaviour must not change.

Today LocationReportStarter holds its optional record as a com.google.common.a.bb<CacheKeyBuilder>, and the meaning of that type is unclear. In run(), optionalRecord.a() decides whether START_LATENCY is logged. optionalRecord.b() yields the builder whose CacheKey timestampMs is compared against reporter.clock. optionalRecord.a(SessionIdFunction.INSTANCE) derives the session id that goes to reportAccount and the PendingReport. When location is unavailable, or ACCESS_FINE_LOCATION is not granted, locationFuture is completed with com.google.common.a.a_2.a, which acts as the empty value. In every one of these places the reader has to already know what a, b and a_2.a stand for.

None of this is a logic bug. The need is legibility: the same overloaded a() means "is present" in one place and "map" in another, which is exactly the kind of thing that causes mistakes later. I plan to switch to com.google.common.base.Optional and its named methods. Presence checks become isPresent(), reads become get(), the mapping becomes transform(SessionIdFunction.INSTANCE), and the empty value becomes Optional.absent(). Each call keeps the same role and argument, so the intent is that behaviour is identical.

I could instead leave the type and add comments, but comments drift and the call sites would stay opaque. Moving to java.util.Optional is the other route the code suggests. Its mapping method is map rather than transform, and the surrounding code already leans on Guava collections and futures, so the Guava type is probably the smaller and more consistent step. I still need to check the platform level before ruling java.util out for good.

The type is threaded through several classes, so they all have to move together. PostLocationRunnable reads the completed future as an optional fix and checks the record and listener.lastFixTime. LocationUpdateListener starts lastFixTime absent and sets it to a present value on each update. CheckAndReportCallable carries the record through to the starter. Whatever builds these objects, and whatever produces the record in the first place, still needs a look. The same goes for reportAccount's sessionId parameter and the PendingReport constructor, since they now receive the Guava type.

I also have to watch the generics. sessionId is a raw Optional, as the old value was raw. locationFuture must accept Optional.absent() where it expects an optional Location, which should infer cleanly. The listener's initial assignment keeps its double cast around absent(). In PostLocationRunnable the value pulled from the future is cast to the raw type and checked with isPresent() before NO_LOCATION or POOR_QUALITY_LOCATION is chosen. Neither get() nor the old b() should be reached on an absent value, because every read is guarded by a presence check or follows the assignment of a present value.

Tests should pin the behaviour down, not the names. With a present record, START_LATENCY should log the difference between the record's timestampMs and reporter.clock, for example 750 for a timestamp of 1000 and a clock reading of 1750. With an absent record, nothing should be logged. When fine location permission is denied, the future should complete empty, and PostLocationRunnable should take the no-fix branch. The session id passed to reportAccount should match the one carried by the PendingReport, and should be absent when the record is absent. First-fix latency should be logged only on the first update.